The discover topic page still relies on a set of older app-level helpers for image loading, rounded thumbnails, login checks and redirects, home-page URL matching, H5 page jumps and view padding. Other screens are moving to the shared framework versions of these, so this page should follow. Keeping two parallel stacks means loading, caching and login behaviour can drift between screens, and the old helpers cannot be retired. The topic page should look and behave exactly as it does today while depending only on the common implementations.

The activity currently reaches for several legacy wrappers. Cell images go through `ImageLoader3.with(...).load(fullUrl).into(into)`. The topic thumbnail builds an `ImageDisplayOptions` with an 8dp radius, calls `setRoundedCorners(true, true, true, true)` and hands it to `ImageLoader4.display` with `R.drawable.icon_no_pic` as fallback. `initViews` pads the top title by the status bar height using `CommonUtils2.setViewPadding`. `createTopic` checks `CommonUtils2.isLoggedIn` and sends logged-out users to `LoginNavigator.navigateToLogin`. The URL interception compares against `UrlConstants.HOME_PAGE`, and any other URL goes to `ProductJumper.jumpToUrl` with the "/commonh5/singlepage" path.

The same set of helpers is being swapped out across the codebase. The staggered community card, the user-centre title and the main index fragment are all moving from `LoginNavigator` to `LoginComponentUtils`, the latter two from `ImageLoader3` to Glide directly, and the card from `ImageDisplayOptions`/`ImageLoader4` to `CornerRadiusTransform` with `ImageLoader.loadWithTransform`. This page needs the same treatment so it stops being one of the last users of the old wrappers.

I map each call one-to-one and keep the arguments. `ImageLoader3.with` becomes `Glide.with` with the same application context and chain. The thumbnail gets a `CornerRadiusTransform` with the same context and 8dp radius, `setCorners(true, true, true, true)`, and `ImageLoader.loadWithTransform` with the same URL, view, transform and placeholder. This is the pattern the staggered card already uses, with its own corner flags. The padding call moves to `ViewUtils.setViewPaddingsCompat`, because `ViewUtils` already supplies the status bar height here. The login check moves to `BaseUtils.isLoggedIn` and the redirect to `LoginComponentUtils.nativeLogin`. The home match becomes `URLConstants.getBaseUrl().equals(url)`. The generic jump becomes `PageUtils.navigateToPath` with the same path, flag and int. I keep `ProductJumper.jumpToHome`, because nothing in the migration calls for it to move. I could add a thin local adapter over the old API instead, but that just keeps the duplication the migration is meant to remove.

Some details need a look. `ImageLoader` is used for the thumbnail, but I only see imports for Glide, `CornerRadiusTransform`, `LoginComponentUtils` and `LoginUtils`. I have to check that `ImageLoader` resolves in this file, or add the import. `LoginUtils` may turn out unused here. `CommonUtils2` is still needed for the network check and URL helpers, so that import stays.

Several equivalences need checking. `URLConstants.getBaseUrl()` has to produce the same string `UrlConstants.HOME_PAGE` held, including any trailing slash. Otherwise a tap on the home link would land in the H5 container instead of `jumpToHome`. Calling `equals` on the constant side keeps a null `url` harmless, as before. `nativeLogin` should open the same login flow as `navigateToLogin`. The index fragment maps the request-code variant to `nativeLoginForResult`, so the plain one fits here. The empty-thumbnail branch still sets `icon_no_pic` directly and does not touch the loader.

A test should pin down four things. A logged-out user creating a topic with the network up is sent to login, and a logged-in user reaches the ugcCreate route. A URL equal to the base URL calls `jumpToHome` and returns true. Any other URL is forwarded to `navigateToPath` with "/commonh5/singlepage", false and 0. A non-empty thumbnail loads with all four corners rounded and falls back to `icon_no_pic`, and an empty one shows the placeholder without a load call.